The binding classes for our screens refer to view ids through an `IdResources` holder on the app's R class. `ActivityNotifyActSettingBinding` imports it, and other bindings write `R.IdResources.…`. The project's resource ids are probably exposed the standard Android way, so these references most likely do not resolve and the bindings block the build. The notification settings screen and the dialogs and layouts that share this pattern need to compile again and bind their views exactly as before. Lookup order, required views and the failure behaviour for missing or mistyped views must not change.

Today `ActivityNotifyActSettingBinding` imports `com.healthapplines.android.pedometer.R.IdResources` next to the plain `R` import. Its bind path walks a labelled `missingId` block. It assigns each id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The ids are read from `IdResources`, for example `cl_courses`, `ll_1`, `pick_1`, `switch_report_pro`, `tv_desc` and `tv_title_science`. The other bindings I'm touching use the same scheme with the fully qualified `R.IdResources.…`.

The problem is the holder name. Android's resource compiler puts view ids under the nested class `R.id`. An `IdResources` member on the app's R probably doesn't exist, so every one of these references fails to compile. I still need to confirm that nothing in the project defines `IdResources` on purpose as an alias. If something does, I'd want to know why before replacing it. The likely fix is to read every id from `R.id` under the same field name, for example `R.id.cl_courses` and `R.id.pick_1_1_science`. Then I drop the now-useless `IdResources` import and keep the existing `R` import.

I could have added an `IdResources` shim class to R, or a local constant holder that forwards to `R.id`. I'm rejecting both. R belongs to the build and gets overwritten, and a forwarding layer only hides the standard name that every other Android tool and reader expects. A straight rename of the holder is mechanical. It keeps each lookup on the same line in the same order and touches nothing else.

Behaviour should be identical apart from the binding now compiling. The order of checks decides which missing view is reported first. The comments say the first missing id in that order is the one reported, and that stays as is because I only change where each constant comes from. The declared types stay too: `ConstraintLayout` and `LinearLayout` for the containers, `DateTimePicker` for the pickers, `SwitchCompat` for the switches and `AppCompatTextView` for the text views. A view of the wrong class under a picker id, or under `tv_desc` or `tv_title`, still throws ClassCastException at assignment rather than the missing-view error. The point about `tv_desc` and `tv_title` being reused in other layouts with other widget classes still holds. Each lookup only searches below `rootView`.

The same substitution has to land in every binding that uses the old holder. That includes `LayoutAchieveMeBinding`, `LayoutAchieveTypeBinding`, `DialogPermissionNotifyGuideBinding`, `DialogMotionDeleteBinding` and `ActivityHeightWeightNewBinding`, plus any others a project-wide search for `IdResources` turns up. In `ActivityHeightWeightNewBinding`, the included `view_ad` is still found as a plain View and wrapped by `LayoutNative1PlaceholderBinding.bind`, with only its id source changed. Once no reference remains, the build is the real check.

A test should inflate the notify settings layout and call bind. It should assert that the pickers, switches and text views come back non-null and of the declared types. A second test should remove one required view, say `switch_report`, from a test layout and check that bind fails. It should also check that the failure names that id rather than a later one, which pins the ordering. If the error message is built from the resource name of `id`, which is probably how the rest of the method works, asserting on that name also confirms that `R.id` values resolve to the intended resources.